Notification popups never appear. A popup action such as an incoming chat message only ends up in the log, because nothing shows it and no systray service is registered. Users should see a popup with the sender and the message, so that they notice new messages while the window is hidden.

Today NotificationActivator registers the NotificationService with only the sound handler. Popup actions have no handler, and its own comment says the program's popups go through a SystrayService that nothing registers, so they are only logged. Fixing this takes two pieces. First, a SystrayService has to be registered. It shows a tray balloon where Java has a tray and otherwise a small corner window that closes after its timeout. Second, a popup handler has to be added next to the sound handler in this activator, and it looks up the systray service when each popup fires. Looking it up at that point, not at start, means the order in which the bundles start does not matter. If the service is missing, the handler logs and returns instead of failing.

The handler fills in the action's default message when the notification gives none. Once a SystrayService exists, MainFrame would hide the window on close even without a real tray, which would leave no way back to the window. So its check also needs SystemTray.isSupported(). A job test should fire a chat notification on a desktop with no tray. It should check that a popup window shows the sender and the text, and that the window closes after its timeout.